After a successful login, observers of the login result get notified before the token and the user are saved. Whatever they do next, such as opening the home screen and firing requests, can go out without the token. The first calls after login then fail or act as if nobody is logged in. Observers should hear about a result only once the login state is fully stored.

Right now `login` sets `_loginResult.value` as soon as the response arrives. Since setValue notifies active observers at once, the screen reacts before the success branch writes `api_token` to DataStore, `LoginManager` and the SharedPreferences "userToken" entry, and before it inserts the user row. Anything the observer starts reads missing or stale token state. The success branch also re-reads `_loginResult.value!!` over and over, which only works because nothing has changed the LiveData in between.

I'll do the saving first, working from the local `loginResult` and checking `loginResult.isSuccess` directly. Only after that do I assign `_loginResult.value`. That way observers run with the token already stored, and the `!!` re-reads go away. Switching to postValue wouldn't help, because it only delays the notification and doesn't guarantee the ordering. A failed login still gets published, just with nothing saved. The code still assumes `data` is non-null whenever `isSuccess` is true. A test should log in once with a bad password (a toast, and no screen started) and once with a good one, and check that the next screen's requests carry the token. Those checks should skip intents that have no component, such as permission requests.